Several UI strings are referenced through raw numeric resource ids, such as the main-patient label in the statistics callback. These hard-coded ids break silently whenever resources are regenerated and are unreadable. Every such reference should point at a named string resource instead.

Right now StatisticsCallback labels the main patient with UiText.StringResource(2132019871). Other patients get their first name, or their full name when the first name is blank. The number is a generated resource id written in as a literal. It only stays correct as long as the resource table keeps that exact value, and nothing tells a reader which string it means. The same pattern shows up in UniversalErrorHandler, the subscription closures, the diary screens and other places.

The fix is to use the generated R.string constants: here R.string.statistics_main_patient_short, with an import of ru.evlarex.dorretro.R. That keeps the reference checked by the compiler. Each named resource has to exist in that module's resources. I still need to check that each name maps to the text the old id showed. The branch on isMainPatient and the isBlank fallback stay the same. A test should check that the main patient gets a StringResource carrying R.string.statistics_main_patient_short, and that other patients still get their first or full name as plain Text.